The rail shape tracker is hard to read and maintain. Its list of connected positions is a raw, untyped list, so every read needs a cast to BlockPos and the compiler cannot check what goes in. Parameters carry meaningless names like parBlockPos, parRailTracker and parFlag/parFlag2. In updateShape this is worst, because nobody can tell which boolean sets the junction tie-break order and which forces the world write. I want the class made type-safe and self-describing, with no change at all to how rails pick their shape or update neighbours.

Right now connections is declared as a raw List. Only block positions ever go into it: initConnections adds offsets of this.pos, and addConnection adds another tracker's pos. But because the list is raw, every read casts to BlockPos. That happens in removeInvalidConnections, in hasConnection, and in the neighbour loop at the end of updateShape. The loop over Plane.HORIZONTAL in the neighbour-counting method also carries an explicit cast to an OrientationHorizontal iterable. The casts add noise, and they hide the one invariant the list has. The parameter names add to the confusion. Most methods take parBlockPos, parRailTracker or parEnumRailDirection, and the public updateShape takes parFlag and parFlag2. To understand those two booleans you have to read the whole junction block and the final write condition.

I will declare the field as List<BlockPos>. Lists.newArrayList() infers the element type, so the constructor needs nothing else. Then I drop the casts at the three read sites. I will also drop the Iterable cast on Plane.HORIZONTAL. I still need to check that Plane.HORIZONTAL's declared type lets the enhanced for loop produce OrientationHorizontal without it. If it comes out as a raw Iterable, the loop won't compile and that cast has to stay.

For names, the constructor's BlockRailBase argument becomes railBlock. It now shadows the field, and this.railBlock = railBlock makes the assignment explicit. The getShapeProperty call in the constructor must read the parameter, which holds the same value. Position arguments become blockPos and tracker arguments become rail. Rail is already the local name used for trackers elsewhere in the class, so it reads consistently. initConnections takes direction, the same name the constructor gives the value it passes in. The updateShape flags need the most care. The first one only matters in the !canMakeSlopes junction branch, where it picks the tie-break order, and the comment's example shows true ending on NORTH_EAST. So preferNorth describes it. The second one ORs with the reference-inequality check before setBlockState, so forceUpdate fits. The Javadoc and the inline junction comment both name these parameters, so I'll update them along with the code. Otherwise the docs would refer to names that no longer exist.

I considered going further. The ordinal lookup through SwitchEnumRailDirection could become a direct switch on the enum, and the index loops could become for-each loops. I'm leaving both alone. The switch table's case numbering drives which connections exist, and rewriting it risks changing behaviour, which this work must not do. Keeping the loop shapes also keeps the change easy to review as a pure rename-and-type pass.

Callers outside the class pass updateShape arguments by position, and Java parameter names are not part of the call contract. So no other file should need edits, though a quick search for references does no harm. The field and method names stay the same, and so do CLASS_ID and the package-private railBlock field. One thing to watch in getRailAt is that every use of the old name is renamed, including the up() and down() lookups. A missed one would fail to compile, so the compiler guards that.

No behaviour should change, so the tests should pin current behaviour. A straight line of rails should resolve to north-south or east-west. A slope should form when canMakeSlopes is true and the neighbour is one block up. A T-junction placed with preferNorth true and then false should give the two different corner shapes the comment describes. A forceUpdate true call on an unchanged rail should still write the block and refresh its neighbours.